A script step "allow" or "deny" in the start-screen script runner breaks the run when the current screen never asked for a permission. There is nothing to answer, yet the step fails instead of carrying on. Scripts should be able to put allow or deny where a screen might ask. If it did not ask, the step should do nothing and print a short note saying so, and the rest of the script should still run. The usage text should say that these steps only apply if the screen asked.

Today the "allow"/"deny" branch reads shadowOf(host.current).lastRequestedPermission and, inside a let, grants or denies the requested permissions on the app's shadow. It then calls onRequestPermissionsResult on the current activity with the request code and a result array, and settles. When the activity made no request, lastRequestedPermission is probably null. The let body then dereferences requestedPermissions and requestCode on nothing, and the script dies on the spot. The cause is simply that the no-request case is never considered.

The smallest fix is to make the let a safe call and, when it yields null, print a line such as "--- allow: the screen asked for no permission". I could throw an error with a clearer message instead. But a script runner that prints the screen after every step is more useful if it keeps going and notes that the step was a no-op, because scripts may be written against flows where a permission prompt is conditional. The elvis branch only triggers when the safe call returns null, and the let body ends in host.settle(), which probably returns Unit. So the fallback print won't fire after a real answer, and the branch stays a statement in the when.

The usage comment needs "if it asked" added to the allow/deny description. A test should run a script with "deny" on a screen that requested nothing and check that the note is printed and that later steps still run. It should also check that an actual request is still answered, with onRequestPermissionsResult getting the right code and results.